Across the network API classes, the map of query-string values is named baseKey locally and aBaseKey on the Retrofit service methods. The name says nothing about what the map is, so a reader has to find the @QueryMap annotation to learn that these values become URL query parameters. I want the naming to state plainly that these maps carry query parameters. It should be consistent in every API class, with request behaviour unchanged.

In FriendApi, fetchBound and fetchWaterVideo each build a header map with CommonParams.buildParams(). Each also builds a second map with ParamBuilder, which holds masterId for the bound call and only ParamBuilder's own defaults for the water-video call. That second map is held in a local called baseKey and passed to service parameters named aBaseKey, which are annotated @QueryMap. The name is unclear, and beside headerParams it hides the one real difference between the two maps. I'll rename the local and the service parameter to query in both methods. The same rename goes into AdApi, ChannelApi, ConfigApi and InviteApi, plus any other API class that uses the pattern. In InviteApi.bindMaster the runId argument is really the full @Url path, so it becomes path there. That is a parameter rename only, and existing callers compile unchanged.

I'm keeping this a rename and not restructuring the calls or merging the two maps. Retrofit binds by annotation, not by Java parameter name, so the URL, headers and query string stay exactly as they are. No caller signature changes. The risk is a missed occurrence, which only leaves the naming inconsistent and does not break anything, so I'll grep for baseKey across the project afterwards. A test can pin this down with a mock server: assert that fetchBound still sends masterId as a query parameter and that the headers are unchanged.